The factory classes in the ads/story use-case package have names that say nothing about what they build. AdsPortFactory builds a ShouldUseGamRepositoryForAdsUseCase, ReadingListFactory builds a GetPageAdUseCase, FeedLoaderFactory builds a GetStoryAdsUseCase, and DataEmptyUseCaseFactory builds a GetNoAdUseCase. Because of this, the wiring in ClipsComponent is hard to follow and easy to get wrong. Each factory should be named after the type it produces, and the component should be updated to match. The object graph, scoping and construction order must stay exactly as they are.

ClipsComponent builds about two dozen use-case providers in a strict order, and its comments explain the dependencies, such as "Needs dataEmptyUseCase, dataStoryUseCase, dataRefreshUseCase…". The factory class names don't match what the factories return. BookmarkUseCaseFactory returns a StoryAdsSource, ClipCacheFactory returns a PageAdsRequester, ProgressUseCaseFactory returns a StoryAdsRequester, and StoryUseCaseFactory returns a StoriesAdCleaner. To check whether an argument is in the right slot, I have to open every factory and look at its Factory<T> parameter. That is where mistakes get in.

The fix is to name each factory after its product: the produced type plus "Factory". The parameter types prove the new names are right. ReadingListFactory's constructor takes PageAdsRequester, ShouldRequestAdForPageUseCase and GetStorytellerPageAdUseCase providers, the ads-port factory, and then a StoryAdsSource provider. Under the new names, the arguments passed from ClipsComponent line up by name with those types. FeedLoaderFactory works the same way with StoryAdsRequester, IsStoryAdEligibleUseCase, GetStorytellerAdsBetweenStoriesUseCase and StoryAdsProvider. For the factories whose produced type I haven't opened yet, such as the old ClipSync, ArchiveStore, StoryCache and SettingsAndVersion factories, I still need to read each Factory<T> and confirm it before choosing the name.

I could also keep the old names and add comments, or change the local field names in ClipsComponent. Comments drift, and the classes are referenced by type in other constructors, such as the adsPortFactory parameter in the two ad use-case factories. So the class name is the one thing every reader sees. I'm leaving the component's field names (dataCacheHolder, dataFeedUseCase and so on) alone. This keeps the change to a type rename with no change in behaviour. The only field whose declared type changes is dataCacheHolder, which becomes the renamed ads-port factory.

The risky parts are the unusual providers, and they must come through unchanged. dataCacheHolder stays unwrapped, with no DoubleCheck. Both dataFeedUseCase and dataMergeUseCase still capture that same factory object, and each get() still builds a fresh ShouldUseGamRepositoryForAdsUseCase. GetNoAdUseCaseFactory and InitialPageSelectorFactory keep their static INSTANCE, and InitialPageSelector, being a Kotlin object, is still returned as the one instance. Every other assignment keeps its DoubleCheck wrapper or lack of one, its argument order and its position in the sequence. The ordering comments stay valid because they refer to field names, not classes.

Beyond this file, every renamed factory's own source moves to a new class name. The comments inside those files also need updating, for example the note in the ads-port factory that names its two callers. The two ad use-case factories need their constructor parameter type and field type changed. Other components or tests probably reference the old names too. I need a project-wide search for each old name, and I can't assume ClipsComponent is the only user.

A test should confirm that the component still builds and behaves the same. dataFeedUseCase and dataMergeUseCase should each resolve to a single cached instance per component. Two get() calls on dataCacheHolder should give distinct ShouldUseGamRepositoryForAdsUseCase objects. dataFetchUseCase should yield the same InitialPageSelector object every time. Each provider should return the type its factory name now promises.